Our Robolectric tests fake a camera in several separate ways. The photo tests have helpers that write a JPEG and tick a grid cell, the order tests keep their own JPEG writer that always paints yellow and lay out the photo grid by hand, and the business-card test builds a fake camera app and capture result inline. Each copy is a bit different, and none can be used outside its own package. I want one shared way for any test to fake a camera shot, write a test picture and tick a photo, with each test keeping its current behaviour.

Right now the photo tests in this package lean on `PhotoFlow` for three jobs. `PhotoFlow.step` walks from the day screen into the photo manager. `PhotoFlow.jpeg(file, color)` writes a small coloured picture where a camera or gallery would leave one. `PhotoFlow.tick(select, position)` ticks a cell on the `PhotoSelectActivity` grid. `TakePhotoTest` also calls `PhotoFlow.cameraApp` to register something that answers the image-capture intent. The orders package cannot reach any of this, so its `Ui` class has its own `jpeg(File)` that always erases to yellow. `Ui.confirmOnlyPhoto` measures and lays out the grid at 1080 by 1600 itself before it clicks the `imagepicker_grid_check` box. `BusinessCardTest.takePhoto` goes further and rebuilds all of it inline: a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, the tap, a white bitmap written to `CameraUtils.getTakeImageFile()`, and `receiveResult` with `RESULT_OK`.

The cause is that these helpers are package-private to whichever test package first needed them. Each new area copies the code again and drifts a little. Ui's writer hard-codes its colour. The card test's fake camera package name lives only there. The manual grid layout in `Ui` probably duplicates whatever `PhotoFlow.tick` does to get child views attached.

I'll add a `Camera` helper in the shared `com.norvavo.salesking` test package, next to `Screens` and `Session`, in a package every area already imports from. It gets `jpeg(File, int color)`, which returns the file so callers like the MediaStore test and `CameraXTest` can read the bytes back. It also gets `tick(PhotoSelectActivity, int)`, `install(Activity)` for the fake camera app, and `shoot(Activity, View, int color)` for the whole tap, write and return round trip the card test needs. I considered just making `PhotoFlow` public. But `PhotoFlow` is about walking the task flow, and camera faking is a separate concern used by orders and account tests that never touch that flow. So `step` stays where it is and only the camera pieces move.

In this file that means importing `Camera` and switching every `PhotoFlow.jpeg` and `PhotoFlow.tick` call. That covers the folder seeding, the two-of-three pick, the one-photo limit check, `pickOnly`, the per-kind loop over the task and dispatch folders, and the shot copied into MediaStore. The calls to `PhotoFlow.step` stay as they are. The colours are kept exactly: green here, red in `TakePhotoTest`, blue in `CameraXTest`, white for business cards. `ReturnOrderTest` passes yellow explicitly so its picture doesn't change. Once the callers are moved, the old `jpeg`, `tick` and `cameraApp` in `PhotoFlow` probably become dead and should go, but I still need to check that nothing else in the package uses them. Unused imports in the touched files need tidying too: the bitmap, file and stream imports in `Ui` and `BusinessCardTest`, and `ShadowAlertDialog` in `TakePhotoTest`.

One edge case is that `tick` has to work on a grid that has never been laid out under Robolectric. That is exactly why `Ui` measured it by hand. The shared version must do that measuring itself, or `getChildAt(position)` returns null. Another is that `jpeg` must create missing parent folders, since most targets are deep DCIM paths such as `PHOTO_TYPE_DISPATCH/501/0/component_use_new_img`. A third is the `shoot` ordering: the capture file only exists after the tap, so the picture is written between starting the intent and delivering the result.

No production code changes, so the existing assertions are what pin this down. The grid counts, the "2" and "1" in `tvPhotoCount`, the select-limit toast, the capture path ending in `DCIM/Salesking/PHOTO_TYPE_TASK/500/5002`, and the order and card screens finishing with `RESULT_OK` should all hold as before. If `tick` failed to lay out the grid, the count and toast checks here would catch it.